The settings screen's quality picker no longer matches the settings fragment and the preferences helper it relies on. Choosing a picture quality should still update the shown value, save the choice under "setting_quality", close the popup and log the analytics event.

Today the quality listener stores the chosen index on the fragment and sets the label from the fragment's qualityOptions array. It saves the index through PrefsUtil.putInt under "setting_quality", dismisses the popup if there is one, and sends a tracking event that includes the same label. The fragment's label arrays are probably now named qualityNames, historyNames and notifyNames. The preferences write also probably goes through putInt2, so this listener has to follow.

I am keeping the behaviour the same and only pointing it at the new names. The label and the analytics text should both come from qualityNames[i], so they stay consistent. The key "setting_quality" stays as it is, so choices already saved still load. The history and notify-timer listeners already have the same update. I still need to check that putInt2 writes to the same store the fragment reads from. A test should pick an option and then check three things: the label text, the saved int under "setting_quality", and that the popup is dismissed.